The local push code is hard to read and maintain. Most accessors and entry points have single-letter names. LocalPushData has d() and e(), LocalPushEntity has e(), NotificationBuilder has c(), PushDatabase has e() and d(), and AlarmScheduler has a() through i(). The comments try to explain what each letter means. Anyone reading the notification display path has to keep that mapping in their head. The methods should carry descriptive names so the code explains itself. Behaviour must not change, including the report codes and the notification ids.

In DefaultNotificationShower, the show path first checks localPushData, d() and e() for null. It reports filtered codes 1002, 1001 and 1008 keyed on e(). It builds the notification through NotificationBuilder.c(). It then cancels and re-posts using d().e(), which is the entity's row id used as the notification id. LocalPushData.e() only returns the id field, which getId() already returns. The comment above the null check even refers to "e()". The cause is plain naming: nothing is broken, but every reader has to decode the letters.

I'll rename throughout rather than add wrapper methods beside the old names. Wrappers would leave two names for the same thing. LocalPushData.e() is a duplicate of getId(), so I'll drop it and point the callers at getId(). d() becomes getEntity(), LocalPushEntity.e() becomes getRowId(), and NotificationBuilder.c() becomes build(). PushDatabase's e()/d() become init()/getInstance(). AlarmScheduler's methods become getInstance, init, settlePastDue, armAll, schedule, cancel and cancelAll. The class comments that listed the letters need rewording or trimming. The comment in this method should say getId().

Order matters and has to stay exactly as it is. The null check still guards both getEntity() and getId() before any report. The channel id is still resolved before the permission check. The cancel still happens before the null-notification check. Callers elsewhere, such as the database's setEntity(get(...).getEntity()), the launch intent in the builder and AlarmScheduler's own self-calls, have to follow the renames. Other callers of the old names probably exist in other files and still need a look. A test should pin down that a null entity or id returns false with no report, and that the 1002, 1001 and 1008 reports carry getId(). It should also check that cancel and notify both use getRowId().